The event receivers that loop over a subscription to `broadcastChannel`, starting with the server-gift receive-state one, never close that subscription when the loop ends. This happens when the collecting coroutine is cancelled or the block throws. The subscriptions pile up and keep being sent events. Every receiver should release its subscription however its loop exits.

Today `receiveServerGiftReceiveStateEvents` opens a subscription with `broadcastChannel.openSubscription()` and iterates it with a plain for loop. It skips events that are not `ServerGiftReceiveState` and calls `block` when the tag filter passes. If the caller's coroutine is cancelled while suspended in the loop, or if `block` throws, the loop exits but the subscription channel is never cancelled. It probably stays registered with the broadcast channel. I'll wrap the iteration in `consume`, which cancels the channel on any exit, including normal completion, exceptions and cancellation. A manual try/finally with `cancel()` would work too, but `consume` is the idiomatic form and keeps the loop body untouched.

The same pattern repeats across many receivers, so I apply it uniformly. Inside `consume`, `this` becomes the channel. Any body that passes `this` as the CoroutineScope to `block` must switch to the labeled outer receiver. Here `block` is called with only the event, so the body is unchanged. A test should cancel a collecting job and assert that the subscription is closed.